The data binding classes for our layouts don't agree on what their static factory methods are called. ActivityEditVideoBinding exposes bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. FragmentVideosBinding uses bindView and inflateView. Others mix in plain bind and inflate. Callers have to remember a different name per class, and the usual DataBindingUtil-style calls such as inflate(inflater, parent, false) don't work everywhere. Every binding class should offer the same overloaded bind and inflate entry points. Overloads are told apart only by their parameters, and each must keep its current behaviour, including the deprecated component-taking variants.

ActivityEditVideoBinding already has bind(View) and inflate(LayoutInflater), but these just forward to methods with different names. bind(View) calls bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) calls inflateWithComponent. inflateWithGroup(inflater, root, attachToRoot) calls inflateWithGroupAndComponent. The component-taking methods carry @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_edit_video. The problem is only the naming. The parameter lists already differ from each other, so there is no reason for the suffixes.

I'll rename every one of these to bind or inflate and let Java overload resolution pick the right one. I won't add new standard-named wrappers next to the suffixed ones. That would double the API surface and keep the inconsistency alive. I need to check that each overload stays unambiguous. The four inflate signatures take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The arities all differ, so no call becomes ambiguous. The delegating calls now resolve to the same targets they reached before. The @Deprecated and @NonNull annotations stay where they are. So do the inflateInternal arguments, including the null root with attachToRoot false in the two-argument form.

The same rename has to happen in ItemMusicBinding and ActivityPreviewVideoLayoutBinding, which use the identical suffix scheme. FragmentVideosBinding uses bindView and inflateView instead. Its doc comment names those methods, so the comment needs rewording too. Every caller elsewhere in the project that uses any of the old names will stop compiling. I still need to search the project and update those call sites.

A test should inflate each binding through every overload and confirm that a non-null binding comes back for the right layout. For the three-argument form, it should check that attachToRoot true attaches the root view to the parent and false does not. Binding an already-inflated root through bind(View) should return the matching binding type.